When the account-creation call made from the home screen gets back anything other than a 201 with a body, or a 422, nothing happens. Examples are a 500, or a 201 with no body. The spinner keeps turning and the user is never told anything went wrong. The screen should hide the spinner and show a short "Some Error Occurred" message, so the user is not left waiting forever.

In the onResponse callback on HomeActivity, a 201 with a body saves the user, hides the spinner and toasts the server's message. A 422 reads the error body through Gson and handles that. Every other response falls through and does nothing. A 201 whose body is null also gets stuck, because it sits inside the nested null check, where no else branch can reach it. So a server error leaves the spinner visible with no feedback.

I'll merge the 201 check and the null-body check into one condition. Then a single trailing else covers both the bodiless 201 and any other status, and I don't need a separate else inside the nested block. That else hides the spinner and toasts "Some Error Occurred". This matches what I'm doing in MyMoneyFragment. The 422 branch stays as it is. A test should break the server with a 500, register, and check that the toast reads "Some Error Occurred" and the progress view is GONE.